Several features still carry their own separate suspend bodies instead of going through the shared suspend-action runner that the rest of the UI uses. These are the media viewer's "save to Downloads" copy, the sign-in screen's hand-off of a suspended account, the decode of a custom chat wallpaper, and the rendering of an edited image. Each should run as one of the runner's cases, and what users see must not change. Saving must still report success or failure, and a failed save must leave no broken file in Downloads. Keeping these bodies in one place makes them easier to maintain.

Today the runner keeps several merged suspend lambdas, and `caseIndex` picks the body. Its doc comment lists 7, 14, 20 and 21 among the removed indices, because nothing builds them. `ImageLoader` copies a file into Downloads through a private `copyToDownloads` run inside `withContext(Dispatchers.IO)`. That helper returns false below API 29 and inserts a pending MediaStore row with the display name and mime type. It streams the file in, clears `IS_PENDING`, and on any `Exception` deletes the row and returns false. The sign-in hand-off, the wallpaper decode and the edited-image render probably sit in similar one-off bodies in their own callers, and each of those still needs a look.

I'll bring back those four indices as real cases, each with a constructor arm in `create` and a matching arm in `invoke` that calls `create` and then `invokeSuspend`, like the neighbouring cases. I'm reusing the existing switch rather than adding new lambda classes, because every other screen's suspend work already goes through it.

Case 14 follows `copyToDownloads` step by step. It takes the context from `MediaCache2`, returns false below SDK 29, and returns false when `insert` gives null. It copies with `copyTo` and an 8192 buffer and closes both streams on every path. It then flips `is_pending` to 0 and returns true. A missing output stream now throws `IllegalStateException` instead of `IOException`. That still falls into the `Exception` catch, which deletes the row and returns false, so a partly written entry is still removed. The catch also builds a "MEDIA save failed: " message from the exception's class name. In `ImageLoader` the private helper and its imports go, and the call becomes `withContext(Dispatchers.IO, SuspendActionRunner(repo, media, file, null, 14))`. The Arabic status text chosen from the boolean is unchanged.

Case 7 reads `suspended` from the `LoginUi` held in the `MutableState` and does nothing when it is null. Otherwise it updates `TicketViewModel.state` in a `compareAndSet` loop with `LoginUi.copy$default(value, 0, 11)`, then passes the string to the callback. What mask 11 resets is unclear from here. The intent is that the suspended notice is consumed so the callback fires once, so I'll confirm that against `LoginUi`.

Case 20 follows case 22's shape: it stores the scope receiver in `first` and takes `CustomImageStore` and `Wallpaper`. It strips the "custom:" prefix from `wallpaperId`, decodes the stored file with `BitmapFactory`, and wraps it as an `ImageBitmap`. A failed decode, or any throwable, gives null. Case 21 opens a fresh `DocumentRenderer` on the same source rather than sharing the caller's renderer. It renders the `EditDoc` through `PdfThumbnails.renderPage` with the editor's `config.output` and releases that renderer in a `finally`. The doc comment is rewritten so it no longer lists these cases as removed and says which caller uses each. The callers in `AccountScreens`, `TaggedTask` and `MessageJobContinuation` also have to build these runners with the argument order each `create` arm casts to, and I still need to check them.

Tests should cover several points. On API 29+, a save returns true and leaves a non-pending row. A failing copy deletes the row and returns false. Below API 29 the save returns false without touching MediaStore. Case 7 invokes the callback only when `suspended` is non-null, and the state update lands before that call. A missing or corrupt wallpaper file yields null, not an exception. The private renderer is released even when rendering throws.